In the theme picker, the dimension constants have names that do not match their roles. The swatch size is called as if it were a header height, and the check icon size is called a gap. Anyone tuning the swatch layout has to read the doc comments to learn what each value controls. The names should describe what the values are, so the code can be read without guessing. The behaviour and appearance should stay exactly as they are.

In ThemePickerComponents, `headerHeight` is 64f, and its doc comment calls it the swatch size and tappable area. `indent` is derived from it: (64 − 44) / 2 trims the swatch down to a 44 dp drawn circle. `gap` is 20f and sizes the check icon on the selected swatch. None of these relate to a header or a gap, and a comment inside the selected branch even has to explain that the icon is "sized by gap". I'll rename `headerHeight` to `swatchSize` and `gap` to `checkIconSize`. `indent` still fits its role, so I'll keep that name and only update its formula to use the new name.

These are public vals on an object, so any outside reference would break at compile time. I still need to search the project for uses beyond the `Modifier.size` calls and the `indent` formula. The inline comment that mentions the icon's sizing needs the new name as well. Every value stays the same, so the layout cannot change. A screenshot or size test on the swatch that checks the 64 dp touch target and the 20 dp check icon should keep passing without edits. The misleading names elsewhere in the project are probably worth the same kind of rename.